Several small bugs on the user base-info screen need fixing. Picking a province and confirming without touching the list can leave the stored province index stale. Tapping the city field before a province has loaded city options can crash the screen. Failed upload responses leave their bodies unclosed, which leaks connections. When an avatar upload hits an error rather than a plain failure, the user sees no message. Each of these cases should behave cleanly.

In the province dialog, mTmpProvinceSelStr is seeded from LST_PROVINCE[mProvinceSelNo] before setSingleChoiceItems, but mTmpProvinceSelNo is not seeded. It is probably only updated in the item click listener. If the user confirms without changing the selection, the confirm handler probably commits whatever mTmpProvinceSelNo held before, which can be the value from an earlier dialog. I'll seed it from mProvinceSelNo alongside the string. tvCityOnClick builds a dialog from LST_CITY, which is presumably filled only after a province is chosen. When it is null, the builder would throw. A plain early return is the lightest guard. A toast prompting the user to pick a province first could come later.

In both OkHttp callbacks, the non-successful branch sends a failure message and returns without closing the response body. OkHttp expects the body to be closed, or the connection is not released. I'll call response.body().close() before returning in both upload paths. The success paths probably consume the body already, but that still needs a look. In the handler, MSGWHAT_HEADER_ICON_UPLOAD_ERR currently has no case, so the error is silently ignored. Letting it fall through into the FAIL case shows the same "上传头像失败" tip, and a separate dialog isn't needed. Tests should confirm the province index after confirming the dialog unchanged, tapping city with no list, and that an ERR message shows the failure tip.